The base activity misbehaves around dialogs and ads. Calling the progress-dialog helper while a dialog is already up only dismisses the old one, so no dialog shows. A failing Facebook interstitial reloads itself in an endless loop, and each reload leaks the previous ad. A dialog still open when the activity is destroyed is left behind. Each call should show the new dialog, a failed ad should stop retrying, and teardown should clean up.

Right now the progress helper's runnable treats a non-null mProgressDialog as a toggle. It dismisses the dialog, nulls it, and does not create a new one. A second call with new content therefore leaves the screen with no dialog at all. I'll keep the dismiss as a cleanup step and then always build and show a fresh ProgressDialog with the given message. In loadFacebookFull, onError calls loadFacebookFull again. When there is no fill or no network, that retries forever. Each pass also replaces interstitialAd without destroying the old instance.

I'll leave onError empty rather than add a backoff. A retry policy is a larger decision, and other screens can request an ad again later. Before creating a new InterstitialAd I'll destroy any existing one. In onDestroy, which already destroys interstitialAd, I'll also dismiss and null mProgressDialog so it can't leak its window. Subclasses such as MainActivity override onDestroy and must still call super. A test should check that two consecutive progress calls leave one dialog showing with the latest message, and that destroying the activity leaves no dialog showing.